The S7 Excel import/export classes, including S7DeviceHandler, still depend on S7ProtocolService. That dependency no longer matches the service the S7 protocol package now exposes. The S7 device import handler needs to keep being wired by Spring and to keep importing devices. Otherwise the application context no longer assembles and S7 device imports stop working.

S7DeviceHandler extends AbstractSheetImporter<S7Device>. It takes a ModelExtractor, a ModelSaver and a BatchSaver and passes them to super. It also receives an S7ProtocolService through its constructor and stores it in a final field named s7ProtocolService. Its sibling classes depend on S7ProtocolService as well: the connection and device field mappings, the connection saver and hooks, and the device and frame importers. The S7 services package now provides ConnectionService for this role, so every one of these consumers has to switch to it at once. If any one is left behind, the build breaks or Spring fails to wire it.

I will change only the import, the field type and the constructor parameter type. I will keep the field name s7ProtocolService so the bodies that use it stay untouched. Renaming the field would be tidier but would widen the change for no gain right now. I still need to check that ConnectionService offers every method this handler calls, because its body is outside this edit. A context-load test should confirm that S7DeviceHandler is created with a ConnectionService bean injected, and a device sheet import should still behave as before.